In the finance-in screen, the loading indicator does not behave reliably. When one of the requests fails with a network or server error, the spinner stays on screen and the user is stuck. In the other requests, the spinner is dismissed at an awkward moment. Each request should hide the loading indicator exactly once, on success or on error.

The first request's callback in FinanceInPre handles the parsed body in onSuccess but has no error override. If that request fails, nothing calls iView.hideLoading() and the spinner never goes away. Two later callbacks hide the loading in onFinish. In OkGo-style callbacks, onFinish runs after onSuccess has already done its work, so the hide comes late. Probably anything that onSuccess starts, such as a follow-up request that shows loading again, gets its spinner hidden by this trailing onFinish.

I will use one pattern everywhere: hide the loading at the point where the outcome is known. That means at the start of onSuccess, before parsing, and in an onError override that calls super.onError first. I am not keeping onFinish, because it would also fire after success and repeat or clash with the hide in onSuccess. For the middle request, I still need to check that its onSuccess hides the loading itself; otherwise the success path would leave the spinner up. A test should check that each request hides the loading exactly once, on success and on error.